The cube screens should draw their stickers only in the colours picked on the swatches, but the layout code still carries its own fixed standard scheme (white, green, yellow, blue, red, orange) and fills the side and turn-frame colour tables from it. Startup then points those tables at the swatch-shaded ones. The fixed-colour work is wasted, and it risks overwriting the user's colours with defaults if the layout is ever recomputed. The swatch colours should be the one source of sticker colour, and the layout step should not touch sticker colours at all.

Today `ScreenController.computeLayout` does two jobs at once. It builds geometry: face shapes, turn shapes, overlays, and the inner and blank shades. It also fills `sideColorsX/Y/Z` by scaling a private `stickerColors` table by `shade(0, 0, slot)`, and it fills the six `turn?Colors?` tables through `turnColors`, which shades each colour for all 18 frames. Startup in `MainActivity` calls `computeLayout` and `CubeDrawer.computeFaceLayout`, computes the shade steps, and then reassigns those nine static references to the swatch tables (`firstShadeColors` … `sixthStepColors`). After that, `computeStickerColors` fills them from the swatches.

So the fixed colours are drawn nowhere. They are computed into arrays that are dropped a few lines later. The bigger worry is ordering. Once the references are swapped, `sideColorsX` is the same array as `firstShadeColors`. If `computeLayout` ever runs again, for example on a size change, it writes the hard-coded scheme straight into the user's swatch shades. The turn tables are exposed differently: `computeLayout` points them at fresh fixed-colour arrays, so they stop following the swatches. I still need to check where else `computeLayout` is called, but nothing guards against this today.

One option is to keep the fixed table as a fallback and guard the writes. That keeps two colour sources alive and keeps the trap in place. The cleaner fix is to make the aliasing permanent and declarative. In `MainActivity` the nine fields will be initialised directly to the swatch tables. The separate `new int[6][3]` and `new int[6][3][18]` allocations go, as does the runtime reassignment after the shade steps. In `ScreenController` I drop `stickerColors`, `turnColors`, the per-slot colour loop and the six `turnColors` calls. `computeLayout` then only sets geometry, overlays and the inner/blank shades. I'll update its doc comment to match, and I'll trim the startup comment that still talks about replacing ScreenController's own tables.

There are a few things to watch. Java rejects a simple-name forward reference in a static field initialiser. `thirdShadeColors` sits just above the new aliases, but `firstShadeColors`, `secondShadeColors` and the `*StepColors` arrays must also be declared before them, and I need to confirm that. The step tables are `[6][3][19]`, while the old turn tables were `[6][3][18]`. Drawing code indexes turn frames below 18, so the larger arrays are fine, but any code that reads `.length` on the frame dimension needs a look. Anything that kept a reference to the old separately allocated arrays before startup swapped them will now see the swatch arrays from the start, which is the intent.

`innerColorX/Y/Z` and `blankColorX/Y/Z` stay in `computeLayout` unchanged. They are fixed greys scaled by shade, not sticker colours, so they don't belong to the swatches. `shade` and `faceCorners` remain in use by the geometry and by the shade-step setup in `MainActivity`.

A test should pin down the identity of the aliases: `sideColorsX` is `firstShadeColors`, `turnYColorsX` is `firstStepColors`, and so on for all nine pairs. It should set a non-standard swatch colour, run `computeStickerColors`, call `computeLayout` a second time, and assert the side and turn tables still hold the swatch-derived values rather than the old fixed scheme. A rendering check on a mid-turn frame would confirm the turn colours still follow the swatches.